The main menu screen class is called MenuScreen2, a name that says nothing about what it is. That makes the many actions, tests and managers that refer to it hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ProjectileManager, image loading checks the static flag MenuScreen2.needsReset in two places. The first is when the request set is empty, so loadCount is zero. The second is when doneCount reaches loadCount after GameCanvas.clean(). In both cases it clears the flag and sends sendByteCmd83 with 0. The logic is fine. The problem is only the opaque class name, which shows up across more than twenty actions: onShow, openMenu, execute, menuItems, playerName, openUrl and the owner fields in constructors. Judging by what those callers do, it is the main menu, so MainMenuScreen fits.

I'm doing a plain rename rather than adding an alias or a wrapper. Keeping both names would leave two handles on one static instance and one needsReset flag. Every reference has to move together, including this file, the Action classes, the tests SocialJobTest and CharacterShopJobTest, and a doc comment in ShowStatusAction. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the new name, which shows behaviour is the same.